The builder screen content calls PizzaBuilderPager using the parameter names `title` and `tabs`, but the pager declares them as `buttonText` and `tabRowItems`. The call therefore no longer compiles. It should pass the same strings and tab list under the pager's real parameter names so the builder screen builds and renders again.

Today NortaVoBuilderScreenContent collects uiState with collectAsStateWithLifecycle and calls PizzaBuilderPager. It passes the button label as `title`, choosing between builder_update_pizza and builder_add_to_order based on viewModel.isProcessing. It passes the three tab labels (crust, toppings, more) as `tabs` through persistentListOf. The pager's signature names these parameters `buttonText` and `tabRowItems`, and `tabRowItems` is typed as ImmutableList<String>. Because of that, the named arguments at this call site do not resolve.

I am only renaming the two arguments at the call. The values and the isProcessing choice stay as they are. persistentListOf returns a PersistentList, which is an ImmutableList, so the tab list fits the new type without any conversion. Renaming the pager's parameters back to match this call would be the wrong direction, because the pager is also being changed around the new names. Other callers of PizzaBuilderPager probably need the same renames and still need a look. A Compose UI test should check that the button text switches with isProcessing and that the three tab labels appear.